ScreenEventTask hands the health-data event callback and the created or saving Activity to the analytics logger inside an app-local wrapper type. The logger probably expects the wrapper type that Google Play services uses to pass objects across its dynamic boundary. The task should use that standard Play services wrapper, so the screen-event calls reach the logger in the form it expects.

Right now ScreenEventTask builds wrappers with `new ObjectWrapper<>(...)`, and there is no import for it, so it resolves to an ObjectWrapper in the same package. That happens in three places: the kind-0 `logHealthData` call, which wraps the callback and two nulls, `onActivityCreated` with the created Activity, and the default branch for kind 3, `onActivitySaveInstanceState`. I am moving all three to `com.google.android.gms.dynamic.ObjectWrapper`. It has a static `wrap` factory rather than a public generic constructor, so I call `ObjectWrapper.wrap(...)` instead of only swapping the import. Once I import the Play services class, the simple name ObjectWrapper refers to it, so no call can keep using the local class by accident.

The null wraps in `logHealthData` stay. `wrap(null)` should still produce a wrapper that unwraps to null, but that is worth checking. The `Objects.requireNonNull(logger, "null reference")` guards and the casts of `payload` and `callback` stay the same. Other files have to change too: the logger's method signatures probably need to accept the Play services wrapper interface, and the local wrapper class may become unused. Any other callers should be checked before I remove it. A test should run kinds 0, 2 and 3 against a fake logger and check that unwrapping each argument returns the original callback, the Activity, or null.